The connect-device screen, like several other screens and services, talks to the event bus and the view-binding library through short, unclear names such as a one-letter annotation, a chained call used to post a retry event, and a one-letter call used to bind views. Nobody can tell what these calls do without digging into the libraries, which makes the connection and retry flow hard to review or change. The screen should use the libraries' documented public names and behave exactly as it does now.

Right now the screen binds its views in onCreate through ButterKnife.a(this). In onStart, and again from the dialog's retry button, it sends a RetryLimit event through f.a.a.c_2.a().a(...) and then sets awaitingConnection to true. Its two handlers carry the annotation j, both with sticky = true and threadMode MAIN, and the status handler also has priority = 1. From how the other classes use it, c_2.a() is the default bus: .a posts, .b posts sticky, .c registers and .e unregisters. So the retry calls are plain posts, not sticky ones.

I'm switching to org.greenrobot.eventbus's EventBus.getDefault().post, the Subscribe annotation and ButterKnife.bind. These are the same operations under their public names, so behaviour shouldn't change. The risk is in the details. Each annotation has to keep its sticky, threadMode and priority values exactly, or delivery order or the replay of the last status would change. The retry must stay a non-sticky post, and it must still happen before the flag is armed, because a handler running synchronously could see the flag. Subscribe also has to be the annotation the bus actually scans for, or registration would probably find no subscriber methods. The dialog builder's a and b calls keep their short names for now, and I still need to confirm they are the title and positive-button setters before renaming them.

The same cleanup runs through TimerService, BleService and HomeActivity, so all of these should move together to keep the event types and registration consistent. I still need to check where this screen registers, probably in StatusFragment. A test should check that onStart posts exactly one RetryLimit and arms awaitingConnection, that the retry button does the same, and that sticky StatusCodeEvent and BatteryLevelEvent values reach the handlers once the screen registers.